The template lookup call carries loosely typed criteria. The domain key descriptor is passed around as a plain Object, so any value compiles and callers lose type checking. The primary process id is held as a Long, which does not match how process identifiers are typed elsewhere, where they are strings. Callers should be able to pass a real domain key descriptor and a string process id without conversions or casts.

Right now TemplateLookupCall stores m_domainKeyDescriptor as Object, and its getter and setter take and return Object. That means a caller can hand it anything, and the lookup service side probably has to cast before it can use the value. The primary process id is a Long. But ProcessGroupDefinitionTableRowData models primaryProcessId as a String, so anyone feeding a process id from that data into the lookup has to convert it. I'll type the descriptor as IDomainKeyDescriptor, which is the same type CategoryFormData's LinksRowData now uses, and change the process id field, getter and setter to String. Keeping Object and casting inside the service would keep the ambiguity, and parsing strings into Long would fail for ids that are not numeric.

Since this is a serializable shared lookup call, the field types change its serialized form. Client and server have to be deployed together. Every caller of setPrimaryProcessId and setDomainKeyDescriptor, and the ITemplateLookupService implementation that reads them, still needs a look, because any code passing a Long or an untyped object will stop compiling. SQL bindings that treat the process id as numeric also need checking. A test should set both properties, run the lookup, and confirm that the service receives a string process id and a typed descriptor, including when either is null.